The sales report data access class no longer lines up with the report models. The customer visit report and the training history now live as their own classes in the training model package. The visit row in the training screen binds to the customer code and name of those per-customer visit items. The ASO report row model has also been reworked with different field names. The DAO still builds and fills the old nested visit-list containers and the old ASO field names, so it will not compile. The DAO should fill the current models with the same query results, so the ASO report, customer visit and training history screens keep working.

Today SalesReportDao fills four ASO report variants, for object types 5, 4, 1 and 2. Each one counts the total when getTotalPage is set and writes it to view.totalCount. It also records each row's routingId as a string in view.routingIds. It then calls countAsoItems three times over the low/mid/high achievement ranges into rangeOne, rangeTwo and rangeThree, and stores a product map in item.products. The customer visit report and both training history methods return types nested inside VisitListData. Visit rows are made through view.newCustomerItem() and appended to view.customers, and the training history row count goes through setTotalRow.

The model side has moved. AsoReportItem in model.report now exposes range1, range2, range3 and a transient LongSparseArray named productMap. CustomerVisitReport sits in training.model with a static VisitItem whose fillFromCursor(Cursor, CustomerVisitReport) reads the row and adds target, done and approved into the report totals. TBHVTrainingCustomerRow already binds CustomerVisitReport.VisitItem. So the DAO is the piece left pointing at the old names. I also expect the ASO view to now use total and routeIds, and TrainingHistoryData to use setTotalRows, though I still need to confirm those against their classes.

I want the smallest fix: move the DAO onto the new names and leave every query, parameter and range boundary exactly as it is. I could add adapter accessors on the models, or keep VisitListData alive as a facade. Either would leave two vocabularies for the same data, and the row class has already dropped the old types. The nested-type import of VisitListData goes, and CustomerVisitReport and TrainingHistoryData are imported from training.model.

For visit rows, the old code got items from the report through newCustomerItem(). The new VisitItem is a plain static class, so I construct it directly and pass the report into fillFromCursor. That keeps the totals accumulating the same way, since the item adds its amounts to the report. The collection is now items rather than customers, and anything that reads the report needs to follow. The training screen row already does. Any list adapter or fragment consuming the report still needs a look.

The existing comments on the ASO loops carry real constraints, and I leave them in place. shopId and the product type are put into the bundle only after the three range counts, so countAsoItems never sees them. The product_info type passed to getProductInfoAsoMap has to match the pdinfo.type filter in each query: 3, 1 and 2 for the info-based variants. Type 1 uses getProductAsoMap without that key. The top range still only sets asoItemRangeMin to the high bound and inherits the previous max from the bundle. I am not changing that here. productMap is transient, so if an AsoReportItem is serialized across a bundle, its products will not survive. That is a property of the model to keep in mind, not something this DAO controls.

Beyond compiling, a test should check a few things. Each ASO variant fills total only when getTotalPage is requested and adds one routeIds entry per row. It sets range1 to range3 from countAsoItems and attaches a product map. getCustomerVisitReport should yield one VisitItem per cursor row in items, with totalTarget, totalDone and totalApproved equal to the row sums. Both training history methods should report the count query's result through the new total-rows setter.